The cheapest-dates result row no longer fits the recycler adapter's current item contract, so the flight day-of-week results list does not build or show it. Bring the row in line with that contract so it builds and still shows its date range and price.

CheapestDatesItem implements AdapterItem and builds its date string by calling DateRangeFormatter with the context, prediction.startLocalDate, prediction.endLocalDate, and the named arguments hasTime = true and mixMonthsAndYears = false, then formatDates(). The price comes from prediction.minPrice, and a missing value gives an empty string. The adapter side is moving to the AnyItem type in the same adapter.any package, so the item has to implement AnyItem. I still need to check that AnyItem's required members match what the item already supplies. The AdapterItem import stays, because BindingGenerator is still referenced through it.

The formatter call probably stops compiling with named arguments. Either the formatter's declaration no longer exposes those parameter names, or it is declared in a way Kotlin cannot call by name. So I pass true and false by position, in the same order, and the behaviour stays the same. I need to confirm that the parameter order really is time first, then month mixing, or the range text could silently change. A test should check that the formatted date keeps its times, that the price stays empty when minPrice is null, and that the click listener is still wired up.